DailySumAct, like several other activities, is full of casts that the compiler and lint flag as redundant. Examples are casting the result of findViewById to View, and casting the result of JSONArray.getJSONObject to JSONObject. These warnings bury real problems in the build output and make the code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In DailySumAct, mLayoutBtns, mLayoutListHead and mLayoutTot are assigned from findViewById with an explicit View cast. Those fields only need a View, so the cast adds nothing. In the two loops that walk a JSONArray result, the value from getJSONObject(idx) is cast to JSONObject, even though that method already returns a JSONObject. Both casts are pure noise that the IDE reports as redundant. I drop only these. The TextView casts, such as those on mTxtSaleTotCard and mTxtHeader1, stay. Whether they are still needed depends on the findViewById signature in the compile SDK, and removing them is a separate decision. Limiting the change to casts the compiler can prove are identity conversions keeps it behaviour-neutral.

The same cleanup belongs in the sibling activities. OrdListAct and OrdList2Act have the same View cast on mLayoutListHead. OrdListAct also casts list elements from mArrList and mArrListNotPayment, which are presumably typed generics. CustBaln2Item casts its anonymous CREATOR, and EstimateEditAct casts the result of getParcelableArrayList. None of these touch logic, so no new test is needed. A clean compile with fewer redundant-cast warnings, plus a quick check that the daily sum screen still loads its list and totals, pins it down.